The route test that penalises highway links for the fastest route no longer holds against the sample network as it now stands. It should still prove that a heavy enough highway penalty keeps the fastest route from node 24 to node 29 on 1st St.

The test routes from node 24 to node 29 three ways. The shortest cost gives 24, 25, 26, 19, 27, 28, 29. The plain fastest cost takes the long run through nodes 3 to 15. A `FastestLinkCostCalculator(2.0)`, which per the comment makes highway links twice as dear, is expected to pull the route back onto 1st St. The sample network is probably being reworked alongside the new route server tests, and with it a factor of 2.0 is probably no longer enough: the highway detour still comes out cheaper, so the assertion is expected to fail.

I could edit the sample data to restore the old balance. But the network now has to serve the route server tests as well, and the point of this test is only that some penalty flips the route. So I am raising the factor to 3.0 and updating the comment to say "three times". The expected path stays exactly the same, and the shortest and unpenalised fastest assertions stay untouched. I should still check that 3.0 has real margin and does not sit on a tie between the two paths.